The same list divider is added through different helpers depending on the screen: the downloads list uses a query-package utility, and the rentals list uses a container class. Give both one shared divider helper that lives with the widget code, so lists behave consistently and the code is easier to find.

Right now DownloadListFragment adds its divider with ViewUtils2.addDivider(this, resources, 2131231197, 0) inside the RecyclerView setup block. RentalObserver does the same thing through AppContainer.setDivider with the same resource id and the same trailing 0. Both call sites pass the same arguments, so this is one divider behaviour reached from two unrelated classes. ViewUtils2 is a grab-bag that also builds snackbars and used to update remote icon state, so a divider helper sits oddly there. I'm giving the divider its own home, RecyclerViewDividers.addDivider, in app.widget. I'm not folding it into widgets.AppContainer, which is not the app.common AppContainer that now does injection for FilterBottomSheet.

In this fragment the swap only touches the import and the one call. The arguments, the null itemAnimator and the footerAdapter wiring all stay the same. Other callers of the old helpers still need a look. One thing a test should pin down is that setting up the list twice does not stack extra dividers, if the old helper guarded against that.